The shipment selection dialog opens the package scan and code scan screens using argument names that no longer match how those destinations are now declared. Those names need to match again so the dialog compiles and results keep coming back under the same keys.

The dialog goes to two scan screens through the generated ShipmentSelectionDialogDirections. For the RTO pick flow it calls actionDialogShipmentToPackageScan with the stop type, the order references and managerScreenResultKey set to "scan_pick_rto_result". For delivery, when scanOrderEnabled is on and the order has a reference number, it calls actionDialogShipmentToCodeScan with isResultAvailable = false and managerScreenResultKey = "scan_delivery_result". The scan destinations' arguments are probably now named resultCode and, for code scan, scanMultiple, so the generated Directions have changed and these named calls no longer compile.

I keep the same key strings and the same false value so the result listeners stay wired up. The only change is the argument names, which is less work than adding aliases in the nav graph. I still need to check the nav graph and the scan fragments, plus every other caller and any code that reads these args, since those lie outside this file. A test should check that the delivery path passes scanMultiple false and resultCode "scan_delivery_result", and the RTO path passes "scan_pick_rto_result".